After a document is deleted from the documents tab of the profile's user data screen, the user is sent back to the showcase and has to close it and open the documents tab again. Deleting should leave them on the documents tab. A showcase they already closed should not reappear when they return to the screen.

Today the account test deletes the passport and then has to tap b_continue_showcase and tab_documents again before it can check the list. That shows the flow is broken: the screen comes back on the first tab with the showcase open. The showcase's close event probably reaches the activity's screens but never gets to the tab's child screen, which is waiting for it. The tabs screen also probably forgets which tab was chosen when its view is rebuilt. So in UserDataTabsFragment I'll register a listener for ScreenAction.Action.SHOWCASE_CLOSE in onBeforePrepare and pass the result on through childFragmentManager.

For the tab, I'll store the choice in the presenter rather than in the fragment. The presenter already holds the child presenters and probably outlives the view, while a fragment field would be lost. selectTab sets presenter.showcaseShown to index != 0, so going back to the first tab clears the flag. The test should check three things. Right after deletion, exactly one b_add_document is visible. The passport is gone from tv_document_kind. After going back and tapping tv_full_name again, no b_continue_showcase is shown.